A custom dialog built with "focus" false and "cancel" true should close when the user touches outside it, while still ignoring the back key. Right now touching outside does nothing in that setup. The two settings need to work independently, as the constructor's comment promises.

The constructor calls setCanceledOnTouchOutside(cancel) and then setCancelable(focus). The comment says focus controls back-key cancelling and cancel controls outside-touch cancelling, but the two are not independent. As far as I know, the framework only honours outside-touch cancelling when the dialog is cancelable. So setCancelable(false) after setCanceledOnTouchOutside(true) probably turns off the outside-touch behaviour as well.

I want to keep the framework's own outside-touch handling, so I make the dialog cancelable whenever either flag is set: setCancelable(focus || cancel). Then I gate the back key myself. I store focus in a backCancelable field and override onBackPressed so it only calls super when that field is true. When both flags are false the dialog stays non-cancelable, and the back key is ignored either way. A test should check all four combinations of focus and cancel, and confirm separately whether a back press and an outside touch dismiss the dialog in each.